Callers that build a video player today have no way to say whether the video may rotate to landscape when it goes full screen. Some screens want that rotation and others must stay in portrait, so the choice has to be made per player. It should default to not rotating, so existing callers keep what they get now unless they opt in.

VideoPlayerParams is an immutable holder filled in through its nested Builder. Every option, such as container, coverView, adCallback, visibleListener and clickListener, is a private field on the Builder with a fluent setter returning this. The private constructor copies each one into a public final field. Nothing in it speaks to orientation, so the full-screen code has nothing per player to read. I follow the same pattern: a public final boolean landscapeEnabled on the params, with a short doc comment, and a Builder field with a setter, setLandscapeEnabled, that the constructor copies across. A primitive boolean defaults to false, which matches the opt-in default and leaves existing builders unchanged. Another global-static switch would set one value for the whole app, not one per player, so I keep it on the params.

The player's full-screen path still needs a change so that it reads this field before asking for landscape, and callers that want rotation need to call the setter. A test should check that build() without the setter yields false, and that setLandscapeEnabled(true) carries through to the built params.